FileCache no longer lines up with the code around it. The key enum behind its kind-28 map, the null-check helper, the level loggers it picks from `zzj()`, and the string helper it uses for Lottie cache names have all been renamed or moved elsewhere. This file still uses the old names, so it does not build. I want it brought in line with the current names and behaving exactly as before: the same map contents and `toString` output, the same log level for each type and flag combination, and the same "lottie_cache_" file names.

FileCache is a multi-role class selected by `kind`. Several roles touch names that have moved. For kind 28 it holds an EnumMap keyed by StatusKey. It builds that map in the `kind` switch and in the EnumMap constructor, and it uses the same key type in `putValue`, `putFromCode` and `toString`. The TextView constructor checks its argument with `RequestSender.checkNotNull`. The logging path picks a level field off `((Logger) target).zzj()` by message type, `prependTab` and `highlight`. The fields it uses are `errorTabbed`, `error`, `errorHighlighted`, `warnTabbed`, `warn`, `warnHighlighted`, `verbose`, `debug` and `info`. The cache-name builder ends with `StringUtils.join("lottie_cache_", url, extension)`.

The need is plain: those names are gone from the rest of the project. The enum is now ConsentStorage in `app.measurement`. The null check lives on ParcelWriter in `app.util`. The string helper is `concat`. The level fields now carry a `Logger` suffix. Other callers already use the new scheme: the sgtm upload code reads `getLogger().errorLogger` and `verboseLogger`, and the base component logs failures through `warnLogger`. This file has to follow, or it will not compile.

I will rename in place and not add shims that keep the old names. Aliases for StatusKey or for the old logger fields would leave two vocabularies for the same objects, and other code has already moved to the new one. The work is mechanical: imports, the two EnumMap constructions, the loop in `toString`, the two put methods, the constructor's null check, and the cache-name call. I will also update the comment in `toString`. It says the output is "1" plus one code per key in declaration order, and that length tracks the number of values. That stays true; only the enum's name changes.

The logger mapping needs the most care, because the new names do not read like the old ones. ERROR with `prependTab` goes to `warnLogger`. ERROR without highlight goes to `errorLogger`, and with highlight to `customEventLogger`. WARN with `prependTab` goes to `debugCautionLogger`, and without it to `cautionLogger` or `traceCautionLogger` depending on highlight. VERBOSE, DEBUG and default go to `verboseLogger`, `debugPlainLogger` and `infoLogger`. The branch structure stays as it is. I still need to check the logger class to confirm each new field is the object the old one named, since names like `warnLogger` under the ERROR branch could mislead a reader.

Nothing else in the file should shift. `putFromCode` keeps its code-to-value mapping with UNSET as the fallback. The kind-28 `toString` still falls back to `CertCheckKey.UNSET` for absent keys. The cache name keeps its prefix and truncation to `maxLength`. I should confirm that `concat` joins its arguments with no separator, as `join` did here. If it does not, cached Lottie files would get new names and old entries would be missed. Any other callers of `putValue` or `putFromCode` that pass the old enum also need updating, and I will search for them.

Tests should pin the visible behavior. For a kind-28 map, `toString` should have length one plus the number of ConsentStorage values, with absent keys printed as the UNSET code. `putFromCode` should still map each known code and leave unknown codes UNSET. The TextView constructor should still throw with "textView cannot be null". The cache name for a short URL should be exactly "lottie_cache_" followed by the URL and extension. A logging test for each type and flag pair should confirm the chosen level object.